The nearby stops screen no longer shows stops on the map, because the stops API response now nests the stop list under a different structure. Separately, after the current location resolves, only the source address field is filled. The follow-up steps that should run once a location is known are skipped, and they need to run.

In NearbyStopsFragment, the cluster loading reads `it.data?.response` as the stop list. The response model probably now wraps the stops one level deeper, as `data.stops` under the outer `data`. So the old path no longer matches, and `tempClusterItems` stays empty. The map then clears its cluster items and shows nothing. I'll read `it.data?.data?.stops` instead and keep the same null-safe `let`, so a missing list still gives an empty result and no crash. I'll also check that the model classes in the other changed files match this shape.

In the location branch, the IO coroutine awaits `defer` and then only calls `binding.etSource.setText(address)` on Main. I'll hand the deferred to the shared `taskAfterLocation(defer)` so the current-location flow goes through the same post-location handling as elsewhere. I still need to confirm that this function switches to Main before it touches views, and that it still sets the source text. A test should check that stops from the new response shape reach the cluster manager, and that the address shows up after the location resolves.